HTTP callbacks currently fire on the request's background thread, even when the request was made from the main thread. Callers that update the UI from those callbacks can break. Callbacks should come back on the main thread when the request started there, and the tests should still pass.

Today ResponseHandler forwards onStart, onSuccess, onFailure and onFinish straight to the caller's callback on whatever thread runs the request. I want it to note at construction time whether it was created on the main looper. If so, it posts each callback through a Handler on that looper. Otherwise it runs the callback inline as before. I check the thread at construction rather than at delivery time, because by the time the request calls back we are already on the worker thread. A request started off the main thread keeps its current behaviour.

Under Robolectric the main looper does not run by itself, so tests that start requests on the test thread would never see a posted callback. In this crash sender test, awaitStoredReports has to idle the main looper on each pass of its polling loop. The refused-report test also needs one last idle after its sleep, before it checks the file. Other tests that wait on callbacks, such as the request manager and distribution checker tests, need the same idling.